The SAML identity provider admin action still calls group and identity-provider lookups under their old names, which no longer line up with the business-logic and DAO layers. Creating or updating a SAML identity provider, and listing its auto-assigned groups, should work as before against the current names, with no change in behaviour, so the action builds and keeps working.

When it builds the auto-group map, the action walks autoGroupAssignList. For each entry it fetches the group name through userGroupBo.getGroupName and the group object through userGroupBo.getGroupById, then keys autoGroupValues by the object's name. Saving goes through identityProviderDao.createProvider and updating through identityProviderDao.updateProvider, each with the session org id and the full set of SAML settings. Those method names probably no longer exist on the group business object and the identity provider DAO. The group lookup now seems to go through the generic findById, and the DAO now seems to use createIdentityProv and updateIdentityProv. I still need to check that each takes the same arguments in the same order, returns the same type and throws compatible exceptions. I could add the old names back as thin aliases, but that leaves two names for one operation, so I'd rather move the callers over.

This is a rename only. The argument lists stay the same, and so does the double lookup per group that the comment points out. As before, the code does not check the fetched group for null before calling getName. Tests should confirm that autoGroupValues is still keyed by each group's name, with the value from getGroupName. They should also confirm that create and update persist a provider with the same fields as before. Other callers of the old names probably need the same switch.